Two different activities each define an inner listener class named UnlockClickListener: one is level 4's click listener and the other is level 8's. The ad callback and the dialog handler cast to one or the other depending on kind, and the shared name makes those casts hard to read and easy to mix up. Each listener should carry a name that says which stage it serves.

Today AdUnlockCallback switches on its kind. For kind 0 it casts target to LevelUnlockActivity.UnlockClickListener, and for any other kind it casts to LevelSelectActivity.UnlockClickListener. Both are abstract inner classes that implement View.OnClickListener and hold a reference to their outer activity. Only the outer class tells them apart, so reading the switch, or the same switch in DialogClickListener, does not show at a glance which stage each branch belongs to. The doc comments already call them level 4's and level 8's click listener, so I rename them Stage4ClickListener and Stage8ClickListener. I prefer that to merging them into one shared type, because each one captures a different activity through its activity field.

The rename covers the declarations, the anonymous instances passed to setOnClickListener, the casts here and in DialogClickListener, and the class doc comment that describes the mismatch contract. Behaviour is the same: a kind/target mismatch still throws ClassCastException, and a null target still fails at requireNonNull. Other files also change and probably reference these names, so I still need to search the project for any remaining UnlockClickListener uses. A test should check that kind 0 with a Stage4ClickListener target and kind 1 with a Stage8ClickListener target unlock correctly, and that swapping them still throws.